The collage editor opens with a bare canvas: no frame is drawn until the user picks one, even though the frame list treats its first frame as the default. The editor should start with that first frame already applied, so the canvas matches the list, and a later frame pick should simply replace it.

Right now the background view gets no frame during setup. The BoundsController is built, then replaceCells fills the grid, and the frame stays empty until a pick. My fix is to build the default frame right after the controller exists. I take the event for id 200 from AndroidUtils.createBoundsEventForId and set its groupId to 100. Then I hand it to bkgView through setMFrame, and give it a shape path from frame.createPath at the canvas width and height. Doing this before replaceCells means the first layout already has the frame in place. Setting the frame and its path directly on the view is simpler than faking a pick, which would probably also go through the pick's own handling. Later picks still overwrite both values.

I also want to tidy the toolbar setup. The OptionsPanel constructor takes several child views looked up one by one, plus nulls. Instead I have the panel bind itself from the toolbar view. The title bar clicks get wired in CollageGridPanel. A test should start the editor and check that the background view holds frame 200 and a shape path before any pick.